The data-binding implementation classes for the flood sensor screens cast the changed observable to a local variable in their field-change handlers and never use it. These dead locals clutter the code and raise unused-variable warnings. Remove them without changing how change notifications are dispatched.

In the temperature-threshold dialog binding, each case of the switch on localFieldId first casts object into a local, changedThresholds or changedField, and then calls a handler such as onChangeViewModelThresholdsLowTemperature with only fieldId. The cast result is never read, so it is dead code that produces lint noise. The same pattern appears in the other flood sensor bindings: signal strength, manual selection, setup Wi-Fi, QR detection, and a Kotlin details binding that uses a bare `observable as ObservableField<*>?` expression. The cleanup is to delete the casts in each of them. In the Kotlin file the ObservableField import then has no other use, so it goes too.

One caveat is that a cast can fail at runtime, so removing it means a wrong type would no longer throw at this point. The handlers ignore the object anyway, so nothing depended on that check. A test should confirm that each localFieldId still routes to the same handler and that the return value is unchanged.